Permission checks are currently done with direct `checkSelfPermission` calls scattered across activities: the storage-permission hint in ApiActivity, the local-drive gate in DriveActivity, and the notification gate in PlayActivity. These checks should go through one shared place. Then how permission state is determined stays consistent across the app and can be adjusted in one spot instead of in every caller.

Right now ApiActivity calls `checkSelfPermission(Manifest.permission.READ_EXTERNAL_STORAGE)` directly. The result decides whether the `sourceStoragePermission` hint is GONE or VISIBLE. DriveActivity and PlayActivity do the same kind of inline check for a local drive and for POST_NOTIFICATIONS. I want every one of these to go through a shared `PermissionUtils.check(context, permission)` helper. Any future change to how permissions are evaluated, such as version-dependent mapping, then lands in one place and doesn't drift between screens. I keep the comparison against `PackageManager.PERMISSION_GRANTED` at each call site, so the helper returns the same int shape and each caller's condition reads exactly as before.

The request side stays as it is: `requestPermissions` with the `DynamicWrapper` and `Dispatcher` callbacks. Only the check changes. I probably need to confirm that the helper has the `(Context, String)` signature the three callers use and returns the grant constant. A test should pin down that the hint is hidden when storage is granted and visible otherwise, and that the drive and notification branches still fire only when permission is missing.